The app still shows its old name, "EasyPlex", in user-facing places and in its log tag. It should be "Sylario" throughout. The share text and log output should carry the new name. That keeps the product consistent and makes logs filterable under the current name.

The app is being renamed from EasyPlex to Sylario. The Analytics logger hard-codes "EasyPlex" as the tag in info, debug, error, log and logEvent, and its doc comment names that tag. I could pull the tag into a single constant. The simplest consistent move is to replace the literal in each call and in the comment. The streaming details activity builds share text like "Seen  'Harbour Live' on <appName>". It reads appName from the JSON settings the test feeds through open(), so the displayed name comes from settings, not code.

In StreamingDetailsActivityTest, reportShareFavouriteAndBack passes appName "EasyPlex" and asserts that the share text starts with "... on EasyPlex". I'll update both to "Sylario" so the fixture matches the new branding. The assertion still checks that the app name from settings flows into the share text, including the doubled space after "Seen". Other references to the old name probably exist in resources and other tests, and they still need a search.